Tests and the README example need to inspect uploaded track messages by kind, device, identity and properties, but the message class only exposes a few typed accessors. Without readable accessors, captured batches cannot be checked, for example to find custom event names.

Today the message class holds kindCase_, device_, identity_ and properties_ as private fields. It exposes getSessionInfo and getEvent, which returns the event only when kindCase_ is 16. A test that walks the captured batches cannot tell a session start from a pageview or an event, and it cannot read identity or message-level properties. I will add plain getters in the same style: getKindCase returns the raw case number, and a comment records the mapping of 14 session start, 15 pageview, 16 event and 0 unset. getDevice and getIdentity return the fields directly. getPropertiesMap wraps properties_ in an unmodifiable map so callers cannot change the message.

The event class needs matching accessors, getKindCase and getCustom, and Custom needs getName and getPropertiesMap. With those, the upload test can keep only kind 16 messages whose event kind is 2 and collect their names. The test should show that a tracked "checkout" arrives as exactly one custom event name.